The offer detail screen writes its trace messages through an old in-house logging helper with unclear names. These messages cover the issue, opt-in, issue-result and delete-result callbacks and the "mystuff" cache cleanup. Because of that helper they cannot be filtered by level and do not go through the logging setup the rest of the app is moving to. We want these messages sent through Timber at debug priority instead. The text, the arguments and everything the screen does around them should stay exactly as it is. The goal is consistent, filterable logs across the app.

Right now every log site in OfferDetailBaseFragment follows the same pattern. It reads a static field `pl.a_2.a` into a local of type `pl.a_2.b_2` and calls `a(...)` on it. Sometimes the call passes a format string with an `Object[]`, as in the "Executing issue for item: %s" call in `issueItem`. Sometimes it passes only a message with an empty array, as in the "Opt in result:", "Issue result:" and "Delete result:" lines. Inside the delete callback's `synchronized (contentCache)` block, two calls pass a single concatenated string and no array. What those names mean is unclear, and the helper has no notion of priority, so none of these messages can be told apart from real errors.

Other classes are being moved to Timber in the same sweep. `OfferDisplayClickListener` and `ConfirmDialogFragment` use exactly the same local-variable shape. For this file I want the smallest change that keeps each site's structure. So I'll replace the local with `timber.log.Timber.Tree logger = timber.log.Timber.Forest` and turn each `a(...)` into `d(...)`. I could instead call the static `Timber.d(...)` directly, which is cleaner. But keeping the local means the inner `logger2` and `logger3` variables and the reuse of `logger` inside the synchronized block all carry over unchanged. That makes the edit easy to check against the surrounding logic.

Choosing the priority is the real decision. Some sibling files map their old calls to `e`, `i` or `w`. Everything in this file is plain tracing: results of network callbacks, the item being removed, list sizes, and per-element comparison output. None of it reports a failure, so debug is the honest level for all of them, including the per-iteration "Comparison:" line.

There are a few edge cases around formatting. `Tree.d(String, Object...)` should apply formatting only when arguments are present. The empty-array calls and the single-string calls inside the lock should therefore pass through literally. That matters because strings built from `wrap` or from a `Displayable`'s `toString` could contain a percent sign. I believe Timber behaves that way, but I'll confirm it against the version we depend on. The one real format call, with `%s` and the displayable, needs its array passed as varargs just as today. Calling into Timber while holding the `contentCache` monitor is no different from calling the old helper there. Nothing else moves. The analytics event is still logged before the pending-request check. The opt-in callback still hides progress before its switch, while the issue callback calls `onRequestDone` first. The delete path still removes only the first match and still stores "list.mystuff" even when nothing matched.

There are outside steps too. The build needs the timber dependency, and a Tree has to be planted at startup; otherwise every one of these messages is silently dropped. That needs a look in the application class. Once the remaining callers are converted, the old `pl.a_2` helper can probably be deleted. I'll leave that until a search shows it has no users left.

For tests, I'd plant a capturing Tree in setup and run `issueItem` with a known displayable. The test should assert a single DEBUG-priority entry reading "Executing issue for item: " followed by that displayable. A second test should drive the delete callback with a SUCCESS message. It should assert that the "Delete result:" and "Trying to remove mystuff item:" entries arrive at DEBUG, and that `storeList("list.mystuff", ...)` is still called with the expected list. That confirms the logging swap changed neither the messages nor the cache update.